In CardThreeFragment, tapping rl_card_all_three calls a handler named clickEnterPdf. That name suggests it opens a PDF, but it only shows a toast telling the user to enable the auto-start permission. The handler and the generated binding that calls it should have a name that matches what the tap does, so readers are not misled.

The handler marked @OnClick(R.id.rl_card_all_three) is named clickEnterPdf. Its body only calls ToastUitl.showShort with the auto-start permission hint. A comment in the fragment admits the name is shared with the other cards even though this card opens no PDF. The butterknife binding class finds rl_card_all_three with findRequiredView, which uses "method 'clickEnterPdf'" as its error description. It then attaches a DebouncingOnClickListener whose doClick calls target.clickEnterPdf(). I want to rename the handler to clickToast, which makes the apologetic comment unnecessary. Keeping the old name and just adding more comments would leave the misleading call site in place.

The binding must change at the same time, or it will no longer compile. Both the doClick call and the findRequiredView description string need the new name, and so does the class Javadoc. Nothing else changes: the view lookup, the debouncing, and unbinding stay as they are. I should still check whether anything else refers to clickEnterPdf on this fragment. A test should confirm that tapping rl_card_all_three still shows the toast, and only once when tapped rapidly.